The abbreviation checker, the compound-noun splitter and the scoring code keep local variables that are assigned but never read, such as the dictionary-lookup results and a guess counter. They trigger unused-variable warnings and make readers think the lookup values matter. I want them gone with behaviour unchanged.

In abbr_chk, the results of acc_noun_dic and acc_verb_dic are assigned to dicinfo inside the if conditions, but dicinfo is never read after that. Only the nonzero test drives the branch. Cmpd does the same with dinfo in cmpd and cmpd_2 across the 6, 8, 10 and 12 byte cases. Score's basic_score declares nguessed = 0, which I expect to be dead as well, though I still need to confirm nothing in that method reads it. I'll drop the variables and test the call results directly. The calls stay in place because cut_abbr and the dictionary lookups run in the same order and under the same conditions, and the subword mutations such as strcat with HA_SUFFIX are unchanged.

I don't want to use the values somewhere instead. Nothing consumes them, and inventing a use would change behaviour. The && short-circuit in the case 6 checks keeps its order, so pseudo_suffix is still only called when the noun lookup succeeds. Tests should confirm that abbr_chk fills kword and res exactly as before for a noun abbreviation, a verb abbreviation and a no-match case. They should also confirm that cmpd returns the same results for 6 to 12 byte words, including the 12-byte early break.